The main screen's first-run experience is missing, and the novice gift pack does not work. A new user should see a guide on the first start with a skip button labelled "我知道了（…" that counts down, and then the normal main screen. On the next start the app should offer the novice pack, showing the growth and candy amounts the server sends, and it should never offer it again once closed. Today the pack carries no reward data, its close and confirm buttons do nothing useful, and confirm leads nowhere. New users never get the welcome or the rewards they are owed.

Right now `NovicePack` is an empty class, so nothing the server sends for the pack survives parsing. `NovicePackDialog` reads its counts from the arguments "upperRange" and "lowerRange". Its `onClick` matches `R.id.closeView` and `R.id.confirmButton`, and confirm builds a DRouter request with an empty route. Even if the dialog were shown, it could not display real amounts, and probably neither button behaves. The flow that decides when to show the guide and the pack has to be built around this.

I'm making `NovicePack` a data class with `rewardType` (serialized from "reward_type") and `number`. Type 1 is growth and type 3 is candy, so the caller can add up each kind and pass them to the dialog as "growth" and "candy". Those names say what the values are; "upperRange" and "lowerRange" only say where they sit on screen. The click ids become `close_view` and `confirm_button`; `close_view` is the id the test looks up in the dialog's view. Confirm goes to the edit route "qianyan://app/app/edit". `dismissCallback` becomes `() -> Any?`, so a caller can pass a lambda whose last expression returns a value without wrapping it. The show-once bookkeeping and the guide countdown live in the main activity and its storage. Those still need writing, probably as a persisted flag set when the pack is dismissed.

Existing tests that open the main screen would now land on the guide overlay. So `AppStart` gets a `skipGuide` helper that waits up to 3000 ms for `skip_text` to show and clicks it only if it appears, which leaves starts without a guide untouched. Both `AppStart`'s start path and the test's own helper go through it. That is cheaper than teaching every test about the guide.

The new test pins down the sequence. It seeds two pack entries, 10 of type 1 and 5 of type 3, and resets `LocalStorageDb.instance` for a fresh first run. On the first start the skip text must show with the countdown prefix and the splash must go away, with no pack dialog. On the second start the dialog must appear showing "+10" and "+5", with the splash hidden behind it, and clicking close must remove it. On the third start, after a 2-second settle, the dialog must still be absent. That covers both the "not on first run" edge and the "only once" edge.